The shared HTTP client that serves a connection's worker threads carries its own private copy of the socket-opening logic: plain connect with timeout handling, then a TLS handshake and host name check. The WebClient class in the calrinor client library already has a factory that does this job for the same reason, so the code exists twice and the two copies can drift apart. I want one implementation of certificate and host name verification that both clients use. Connections, timeouts, pooling and credentials in AndroidHttpClient should otherwise behave as they do now.

Today AndroidHttpClient builds a PoolingHttpClientConnectionManager whose registry maps "http" and "https" to a nested private SocketFactory implementing LayeredConnectionSocketFactory. For plain connections it creates a bare Socket, optionally binds the local address, and connects with the given timeout. A SocketTimeoutException becomes a ConnectTimeoutException and any other IOException closes the socket and is rethrown. For "https" it layers an SSLSocket from the default SSLSocketFactory over the plain socket, forces the handshake, and checks the session against the target with httpclient's DefaultHostnameVerifier. On a mismatch it closes the socket and throws SSLPeerUnverifiedException.

The reason this class exists at all is in its comment: httpclient's own socket factories need members that the platform's older copies of some org.apache.http classes lack. WebClient carries a SocketFactory with the same rationale, word for word in its comment, taking the same boolean secure flag. So we keep two copies of one workaround. A fix to TLS setup or timeout mapping in one would silently miss the other, and this is the code that decides whether a peer is trusted.

The obvious alternatives are to pull the class out into a new shared utility, or to leave both and keep them in sync by hand. Syncing by hand is what goes wrong now. A new top-level class would mean choosing a package both modules can see. WebClient's factory is already the one in the library AndroidHttpClient can import, so the least disruptive step is to widen that nested class and its constructor from private and package-private to public. Then I register new WebClient.SocketFactory(false) and new WebClient.SocketFactory(true) in the registry and delete the local class. The connection limits, cookie store, credentials and close handling in AndroidHttpClient don't change.

Before relying on it I still need to read WebClient's factory in full. I have to confirm it verifies the host name after the handshake, not just the certificate chain, and that it maps a connect timeout to ConnectTimeoutException and closes the socket on failure. Those are the behaviours callers of AndroidHttpClient rely on. If WebClient's version differs, for instance by skipping the host name check or the local bind, the class comment I'm updating would be wrong. In that case I would bring WebClient's copy up to this one's behaviour rather than ship a regression. Making the class public also exposes it to every other user of the library, which seems acceptable since it has no mutable state beyond the flag.

The import cleanup follows from this. InetSocketAddress, Socket, SocketTimeoutException, HostnameVerifier, SSLPeerUnverifiedException, SSLSocket, HttpHost, ConnectTimeoutException, LayeredConnectionSocketFactory, DefaultHostnameVerifier and HttpContext are only used by the nested class, so they go. IOException stays for close(), and ConnectionSocketFactory stays for the registry's type parameter. The class Javadoc should point to where verification now lives.

A test should pin down behaviour through AndroidHttpClient itself. A plain "http" request still connects. An "https" request to a server whose certificate does not match the requested host fails with SSLPeerUnverifiedException, and one to a matching host succeeds. Connecting to an address that never answers fails with ConnectTimeoutException within the configured timeout. It's also worth checking that many worker threads can share one instance with WebClient's factory, since the pooling manager calls it concurrently.